The presets tab must build and behave correctly now that preset categories and collections expose their titles through a getter method rather than a plain property. Each category row should show its title, and tapping it should open that category's tag-set list under the same title.

Right now the category adapter reads `item.title` when binding a row and `category.title` when building the `TagListActivityInput` that goes to the tag list screen. The preset models are moving to a `getTitle()` accessor, and the collection adapter and the presets fragment's search filter are being switched to `getTitle()` as well. So these two reads have to follow, or the adapter stops compiling. I could keep a `title` property on `PresetCategory` just for this call site. But using the same accessor everywhere means the row text, the opened screen's title and the search matching all come from one source and cannot drift apart.

The rest of the adapter stays as it is. The input is still serialized with `GeneralUtil.gson` under the "input" key, which the tag list screen parses back. The click listener is still set on every bind, so a recycled row opens the category it currently shows. A test should check that the bound row text equals `getTitle()`, and that tapping a row sends an "input" extra whose parsed title and collections match that category.